The class behind Cal.Core.Prelude's length helper is called LengthFunction. That name is easy to confuse with the public length function, which is moving to a class of its own. The helper should get a name that says it is the helper, and every reference to it, including deferred applications like ParenthesizedApp, has to follow so the code still builds.

ParenthesizedApp holds a deferred application of the length helper to one argument. It keeps the helper in a final field and the argument in a mutable field. A static assertionsDisabled flag is taken from the helper class's desiredAssertionStatus. When the value is first forced, the evaluation path copies both fields into locals and nulls the argument before calling through. Today all of those places name the type LengthFunction. The class that class declares is now LengthHelper, while the public length entry point becomes Length, so the old name no longer resolves.

The fix here is only a rename of the type. It covers the field type, the constructor parameter, the local copy in the evaluation path, the class whose assertion status sets the flag, and the class comment. Behaviour stays the same: the constructor's null check and the order of clearing the argument are untouched. Other callers, such as Length calling LengthHelper.INSTANCE.lengthHelper, already use the new name, and I should look for any remaining references. A test only needs to confirm that forcing a ParenthesizedApp still gives the same result as before.